On a phone in portrait, menu rows take no focus, so a finger has no way to bring up a program's info popup; the portrait test falls back to tapping the "Info" tab. The test host can only tap briefly, so it cannot act out a press-and-hold at all. Tests and the stdin remote need a "hold TEXT" step that keeps a finger down long enough to count as a long press.

Right now `tap(view)` sends a touch sequence to the view's root `viewRootImpl`, and after each action it idles the main looper for a fixed 60 ms. That is fine for a click, but a View only reports a long press after a delayed check fires once `ViewConfiguration.getLongPressTimeout()` has passed. With the finger down for just 60 ms, that check never runs. My fix is to make the hold time after ACTION_DOWN a parameter, `pressMs`, defaulting to 60. Every existing `tap` caller then behaves exactly as before, and the idle after the other actions stays at 60. A new `hold(text)` finds its target the same way `tap(text)` does, through the front-most window in `windows().asReversed()`, and presses for the long-press timeout plus 100 ms. I read the timeout from `ViewConfiguration` rather than hard-coding it, so it follows whatever the framework reports.

Other pieces have to change along with this. In portrait, the expandable list gets a long-click listener on its rows that reports the hold as the row's focus. The `Start` driver needs to accept "hold TEXT" and its doc comment should list it. The portrait test should hold a listed program, wait until the info popup shows details beginning "row on Info 24, ", and then check that the popup's first text is that row. That pins down both the long press and what it opens.